The boss classes hard-code raw integers when they tag the boss trophy dropped into the loot chest. Spheroxious uses 29, Wecrexion uses 28 and Votahr uses 19. Nothing ties these numbers to the trophy block that reads them, so a typo or renumbering silently gives players the wrong trophy. The same classes also carry cruft: an unused chestType local in the chest-filling code, spawned minions named "crawler", and redundant casts. Each boss should refer to its trophy type by a readable name owned by the trophy side. Loot and behaviour must stay exactly the same.

In EntitySpheroxiousBoss the chest-filling branch runs when the tile entity is a TileEntityLOIChest. It sets the chest type to -26 and fills slots 0 to 4 with the disk, the arm, ten sphertonium blocks, a boss trophy and a master infinity token. The trophy is tagged with trophyItem.setBossType(29, trophyStack). That 29 is a bare magic number. The Wecrexion and Votahr classes do the same with 28 and 19, and only a comment records which boss each number belongs to. The real meaning of these ids lives with whatever renders or places the trophy, so the boss classes are duplicating knowledge they don't own.

I want named constants on TileEntityBossTrophy, such as SPHEROXIOUS, WECREXION and VOTAHR, and each boss imports and passes its own. I could put the constants in BossTrophyItem instead, or in a separate enum. I'm choosing the tile entity because it is probably where the id gets interpreted, and an enum would mean changing the setBossType signature and likely the stored NBT value across every caller. The constants must keep the exact old values, 29, 28 and 19 among them, or trophies already placed or saved in worlds would change identity. The remaining bosses need the same treatment, and each constant's value should be checked against that boss's old literal.

While I'm in these methods I'll tidy the small things. The int chestType = 1 local is never read; in Spheroxious it has no suppression annotation, so it just produces a warning. The spawned EntitySphertifier is named crawler, a copy-paste leftover, so I'll rename it minion. The cast on entities.get(0) is redundant if the list is already typed for players; I should confirm that before dropping it. In Wecrexion and Votahr the iterator loop can cast directly instead of going through an Object temporary. None of this changes behaviour. The spawn still happens only on the server and at the boss's coordinates.

A test should kill each boss over a chest and assert that slot contents, counts and the chest type are unchanged. It should also check that the trophy's boss type equals both the constant and the old literal for that boss, which pins down the values.